The full-screen capture screen is fragile. On some devices it crashes or starts badly: it asks the camera to focus before the preview is running, it requests preview and picture sizes the camera may not support, and it fails outright on a camera with no flash. It also hands the finished picture back as a full-size bitmap inside the result intent, which is too large to deliver. Callers should instead get the cropped, upright picture as a JPEG file in the result intent's data. The shutter tone should also be released when the screen goes away.

When the surface appears, the screen opens the camera and calls autoFocus straight away. Only then does it set parameters, attach the holder and start the preview. Focusing before a preview is running is not valid, so that call has to wait. The preview and picture sizes are fixed values chosen by orientation or SDK level, such as 3264x2448 for the picture. They are applied without checking the camera's supported lists, and setParameters can reject a size the camera never listed. The flash handling calls contains on the result of getSupportedFlashModes twice. That list is null on a camera without a flash, so those devices throw.

For the sizes, I don't want to write a second matching routine. The video fragment already has a static getOptimalPreviewSize that picks, from a list, the size closest in shape to a wanted one. I can run both the preview size and the picture size through it, against getSupportedPreviewSizes and getSupportedPictureSizes. I keep the existing choices as the wanted values and only substitute a listed size when needed. I pass false as its first argument, and I still need to confirm that this gives the plain shape match I want here. I guard both flash checks with a null test. autoFocus moves to after startPreview and the final setParameters.

The bigger problem is the result. The callback builds the rotated, cropped bitmap and puts it in a Bundle as the "bitmap" extra. A full-size bitmap goes past the binder transaction limit, so the result can fail to arrive. I could scale the bitmap down until it fits, but that throws away the resolution the screen just asked for. Writing to shared storage would need permissions. So I compress it at JPEG quality 100 into a single file in getCacheDir(), use try-with-resources so the stream closes, and set Uri.fromFile as the intent's data. Using one fixed file name means each capture overwrites the last one. That is fine because the caller reads it right away. If writing fails, I log it and set no result, so the caller gets the default cancelled code. finish is still called either way. The class comment should now describe the file rather than the extra.

Every caller that reads the "bitmap" extra from this screen's result has to switch to decoding the intent's data. That work is outside this class, and I need to find and update those callers. The screen also never releases toneGenerator. I add an onDestroy that releases it when it is non-null, since it may never have been created if no picture was taken.

Some edge cases are left. A device might list no picture sizes at all, and I should check how the helper behaves with an empty list. The crop and rotation logic stays as it is, so the output proportions should not change.

The existing Robolectric test should cover a camera that lists neither the wanted 480x360 preview nor the 2048x1536 picture. In that case it should read back "320x240" for both preview-size and picture-size. After the shutter is pressed, the test should decode the picture from the result intent's data path rather than from an extra. It should still check RESULT_OK, the finishing state, and the cropped width, which is (height - 400) * 100 / height.